Log calls in the infobase session and servlet code pass bare integers such as 1, 4 and 8 as the log level. Nobody can tell which severity each call means without looking it up. The calls should name their level so that reading and auditing the logging is easy.

In GlobalFreemarkerInfobaseSession, the two places that render a Freemarker template catch IOException and TemplateException. Both call log(1, e.getMessage()). The 1 is a bare number. A comment in MuseInfoBaseServlet maps 4 to info and 1 to error, and other code in the project uses 8 for verbose output. That mapping lives only in comments and convention, so every call site is easy to misread.

I'll import ICELog and switch these calls to ICELog.ERROR. I'll do the same sweep in MuseInfoBaseServlet, FactoryFreemarkerOutput and GlobalInfobaseSession, using NOTICE for 4 and DEBUG for 8. This only works if ICELog.ERROR, NOTICE and DEBUG hold the same numbers the code used before, so I need to check those values. If they differ, messages would quietly be filtered differently. The log messages themselves stay the same. I don't expect a dedicated test. Compiling the change and checking that the constant values match the old numbers is what pins down that behavior is unchanged.